On the recurring-date job creation screen, view-effect subscriptions pile up if initialization runs more than once. They also outlive the screen once it is destroyed. That leads to duplicate handling of effects such as navigation or error display, and it leaks the subscription after teardown. Each screen instance should hold only one live subscription, and that subscription should be released on destroy.

Right now `initViewEffect` adds a new subscription to `viewModel.viewEffectObservable` to the `disposable` container every time it runs. It observes on the main thread and subscribes on io. Nothing clears earlier subscriptions first, so a second call doubles every effect, which means double navigation or repeated error dialogs. The screen also has no destroy override, so the container is never disposed and the subscription probably keeps the screen reachable through the view model's stream.

I'll clear the container at the top of `initViewEffect`. I'm using `clear()` there rather than `dispose()` because a disposed CompositeDisposable silently drops later additions, and that would break re-initialization. In a new `onDestroy` override I'll call `dispose()` before `super.onDestroy()`, since nothing should subscribe after teardown. I should check that the base class really exposes `onDestroy` and that nothing else uses `disposable` in a way clearing would break. A test should call `initViewEffect` twice and emit one effect, asserting it is handled once. It should also assert that no effect is handled after destroy.